The card-info handler that fills in the "my card" screen decodes the company, name, address, industry and scope fields into locals named inputStr, inputStr2, inputStr3, inputStr4 and inputStr6. These names say nothing about what they hold, and the numbering has a gap that suggests a missing field when there is none. The same generic naming shows up in the click listeners (items1) and the database upgrade (myCardsSql, myCardsSql1, myCardsSql2). I want each of these locals to name what it holds, with the screen's behaviour left exactly as it is, so the code is easier to read and review.

In the handler, each of these five card fields is handled the same way. If the field on activity.cardInfo is not null, it is URL-decoded as UTF-8 into a local that starts as null. Any UnsupportedEncodingException is printed, and the result goes into the matching EditText. The locals are named inputStr through inputStr6, skipping inputStr5. A reader has to follow each one to its setText call to learn that inputStr3 is the address and inputStr6 is the business scope from lc_fanwei. The gap also reads as a dropped field, when it is really just a leftover numbering.

The fix is to rename each local after the field it carries: company, name, address, industry and scope. I considered pulling the repeated try/decode/catch into a small helper, since the structure is identical five times. That would change control flow and exception handling, and it is a bigger review than this needs. A rename keeps every branch, null check and side effect as it is. That includes the null passed to setText when decoding fails, the address text size of 13, and addressEdit being disabled. For lc_hytype, "industry" matches industryEdit, so the name agrees with the widget it feeds. Each local is scoped to its own if block, so none of the new names can shadow or clash with another.

The same cleanup applies to the code around the handler. In both click listeners, items1 becomes items. The same array reference still goes to setItems and to the choice listener, so the indexes stay matched. In DatabaseHelper.onUpgrade, the three SQL strings become networkCardsSql, myCardsSql and userInfoSql, so each name matches the table it alters. I need to check that the statements still run in the same order: networkcards, then mycards, then userinfo. The first string is currently named myCardsSql even though it targets networkcards, which is the confusing part. The comment in the industry listener about labels matching the handler's codes 1, 2 and 3 stays true, because the label strings do not change.

This should have no behaviour change, so the main check is that everything compiles and no old name is left behind. A useful test feeds the handler a cardInfo with URL-encoded company, name, address, industry and scope values and checks the decoded text in each EditText. It should also check that a null field leaves its EditText untouched, and that addressEdit ends up disabled. An upgrade test can confirm that all three tables gain an lc_renzheng column with default 0.